The generated screen class is hard to read and check. Simple conditions are written as nested ternaries that compare a flag with itself. In the generic event path, the `isForm` flag is set in one place and then changed later. Component setup reads list fields and discards the results, and copies the component list into a second variable. One comment still points to a fixed line number that is no longer right. I want this class, and its sibling screens, to read plainly while behaving exactly as before: the same event permission handling, the same environment lookups and the same component creation order.

`lookupInFormEnvironment` stores whether `form$Mnenvironment` is non-null in a local. It then uses a ternary that yields `isBound(symbol)` when the environment exists and yields the false flag otherwise. That is just a short-circuit AND. Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` keeps the null guard ahead of the `isBound` call, so a missing environment still returns the default `value`. An unbound name still does the same.

The permission branch in `dispatchEvent` and `dispatchGenericEvent` reads `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false, this comes out true. When `isForm` is true, it is the negated name check. So it equals `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`, and `IsEqual` only runs for the form, as it does now. There are three outcomes to keep. A failure in the form's own `PermissionNeeded` handler goes to `processException`. Any other form event goes to `PermissionDenied`. Any event on another component also goes to `PermissionDenied`, even one named `PermissionNeeded`. In `dispatchGenericEvent`, `isForm` starts as true at the top of the method and is cleared inside the catch when `this != componentObject`. I will compute it once as `this == componentObject` where it is used and drop the early declaration. That matches how `dispatchEvent` already sets it in the sibling screens.

In the initialization routine, `componentDescriptors` is set to `components`. Just before the second loop it is set to `components` again, and nothing rebinds `components` in between. I will iterate `components` directly in all three loops. The create loop calls `lists.cadddr.apply1(componentInfo)` and the initialize loop calls the same, both throwing the result away. The property loop also calls `lists.caddr.apply1` and ignores the result. These look like pure accessors, so the calls do no work and I will remove them. The comment that says the list "is reversed at 1060" names a line number that no longer matches, so I will describe the position in words.

There is one edge case to weigh. A discarded `cadddr` call on a descriptor shorter than four elements would throw during creation. Without it, that failure would come later, when the property loop reads the same field. The descriptors are probably always four elements long, because the property loop depends on that. So I accept this shift for input that is malformed anyway. Everything else stays the same: reversing the list, adding `nullValueSymbol` after `run`, forcing the queued thunks, and the order of create, apply properties, then `callInitialize`.

The same boilerplate appears in `Favorites` and `Screen1`, and they need the same edits to stay aligned. In those two, `dispatchEvent` already computes `isForm` with a direct comparison, so only the condition changes there. I will also check any other generated screens for the same patterns.

Tests should pin down the permission routing for all three cases above, in both dispatch methods. They should check that `lookupInFormEnvironment` returns the default for a null environment and for an unbound symbol, and the bound value otherwise. They should also confirm that components are still created, given properties and initialized in queue order, with each container before its children. Those checks show the cleanup changed how the code reads and nothing about how it behaves.